The popup dialog library this app uses now exposes a different API: the instance factory and the method for setting the dialog type have been renamed. AppPolicyActivity still calls the old names, so it no longer compiles. It needs updating so the policy screen keeps showing its progress dialog.

Right now AppPolicyActivity builds its progress dialog in onCreate with PopupDialog.getInstance(this). Elsewhere it configures that dialog by calling setDialogType(DialogType.PROGRESS), then setting the primary colour, making it non-cancelable and showing it. A null check guards that configuration, because calls made before onCreate have no dialog yet. The library now names these entry points create and setType, so the old calls fail to build. Other files probably change along with this one, either the dependency version or other call sites.

I am keeping the change to a straight rename. The chained calls to setColor, setCancelable and show stay as they are, and so does the null guard. The behaviour is meant to match what the code did before: a non-cancelable progress dialog in the primary colour. The thing to check is that the progress dialog still appears and can't be dismissed while the policy screen loads. I also need to look for any other getInstance or setDialogType calls across the project.